The account registration screen's view model no longer matches the app config storage API and the phone number validation helper, which are being reshaped across the app. The screen must build again and behave exactly as before: same phone validation, and the same terms and privacy links.

Today `validatePhoneField` passes the phone number to a free-standing `isPhoneNumber(phoneNumber)` call. `showTermsOfUse` and `showPrivacyPolicy` read `appConfigStorage.termsOfUse` and `appConfigStorage.privacyPolicy` as properties. The storage now exposes plain getter functions, and the phone check becomes an extension on `String`. The login, splash, privacy center and workout view models are being moved to the same forms. I am updating call sites rather than keeping property-style aliases on the storage class, because a second access path would only drift.

The behaviour must not move. A null `_phoneNumber` is still checked as an empty string via `orEmpty`. A null terms or privacy URL still sends no `_eula` event. `WebViewViewModel` still reads `termsOfUse` as a property next to the new getters, so I need to check that both forms resolve. Tests should pin valid, invalid and null numbers in `validatePhoneField`, and that `_eula` fires only for non-null URLs. Mocks will probably need to stub the getter functions now.